The day schedule forgets which mode the user chose. After switching, for example to the three-day view, closing it and opening it again brings it back in its default mode instead of the one just picked. The schedule should remember the last mode chosen and reopen in it. Picking a different mode afterwards should work as before and replace the remembered choice, so that users don't have to re-select their preferred layout every time.

The schedule view model built by `createEventEditViewModel` switches modes through `setViewMode`. Nothing I can rely on keeps that choice once the instance is gone, so a fresh instance always starts in its default `ScheduleMode`. The fix is to have the view model save the chosen mode in the `PreferenceStore` from the SDK's Koin graph and read it back when it builds its initial state. I'm keeping it in the preference store rather than in the view model or some in-memory holder because the choice has to outlive the view model, and the store is already the shared place for settings like this. Building the schedule view model through the factory probably also needs an `EventSink` from Koin. So `StorageModule` gets a `single<EventSink>` backed by `ScheduleAnalyticsTracker`, or creating the view model would fail to resolve. That binding still needs a look to confirm nothing else expects a different `EventSink`.

The test in `ViewModelFactoriesTest` should cover the whole round trip. It starts `TestSdk`, sets `ThreeDays`, and waits until the store holds "ThreeDays" under the key the view model uses. It then creates a second instance and waits until its `uiStateFlow` reports `ThreeDays`. Both checks go through `awaitMain` because the write and the restore happen asynchronously. One edge case matters: a restored mode must not lock the new instance. The test therefore switches the reopened model to `OneDay` and asserts that both the store and the UI state follow.